The HibpApi interface marks its endpoints with annotations from an unclear br package (f_2, o_2, t_2, a_2) rather than Retrofit's own GET, POST, Query and Body. Because of this, Retrofit can't read the HTTP method, path, query parameter or body from these methods. The breach calls need to work as real requests: the data-token check, the email check and the email update.

HibpApi declares three suspend-style methods. checkDataToken takes the token as a "dataToken" parameter, and the doc comment says it is not sent in a body. checkEmail posts an EmailBreachRequest, and updateEmails posts an UpdateEmailRequest. All of them carry annotations with unclear names from br. Going by how they are used, f_2 stands for GET, o_2 for POST, t_2 for a query parameter and a_2 for the body. Retrofit only understands its own annotation types. Once it builds this interface, it would find no HTTP method on these calls, so fetchBreachesByToken and breachRequestContinuation can't reach the server.

The fix is to swap each annotation for its retrofit2.http counterpart and leave the paths and parameter names exactly as they are: "hibp/check-data-token", "hibp/check-email" and "hibp-rtp/update-emails". A mapping or shim layer would keep the obscure names and gain nothing. The new DeviceNetworkService already uses plain retrofit2 annotations, so this keeps the style consistent. The br imports should probably be removed, but whether other files still use br needs a look. A test should point Retrofit at a local mock server and check three things: checkDataToken sends a GET with dataToken in the query string, and both POSTs send JSON bodies to the right relative paths.